The preference helper's plain readers carry a stray "2" suffix: getString2, getLong2, getBoolean2 and contains2. Callers across the app, including the share screen's 24-hour dialog throttle and clipboard check, read awkwardly. Callers should use unsuffixed names, with no change in behaviour.

PrefsUtils exposes readers named getString2, getLong2, getBoolean2 and contains2. The suffix is unclear and carries no meaning next to the unsuffixed names of the writers and the OrDefault variants. In ShareActivity, showNoTbkConvertDialog reads "showNoTbkTime" with getLong2 to decide whether 24 * 60 * 60 * 1000 ms have passed. checkClipboard reads the last "clipboardText" with getString2. I plan to rename the four methods to getString, getLong, getBoolean and contains. I'm keeping the bodies as they are: getString still returns null for an absent key, and getLong still returns -1. I'm also updating the getLong comment so it points at contains rather than contains2.

A rename is simplest. Keeping deprecated aliases would leave the confusing names around. Every caller has to move in the same step, or the build breaks: ShareActivity, BaseTaobaoShareActivity, SessionPrefs, UserPrefs, VerifyCodeTimer, LoginCounter, the member screens, ChangeDebugEvnActivity, UpdateDialog, and probably others. I still need to check that no PrefsUtils overload with the same signature already exists. A test should pin down the unchanged defaults: null, -1, and the boolean default that is passed in. The throttle and clipboard logic should still behave as before.